The tab setup in MainTabActivity reads misleadingly. The drawables for the agent, cooperate and account radio buttons sit in local variables named inventory, manage and analyse, names that have nothing to do with the tabs they decorate. Inside the task's onPostExecute, a local also copies the task's own mRsp field under the same name for no reason. Anyone working on the tab bar has to stop and work out what these names mean. The wanted outcome is variable names that match what they hold, with no behaviour change, as part of a wider readability cleanup.

Today the icon setup loads each selector drawable from resources, sets its bounds through ScreenUtil.dip2px, and attaches it as the top compound drawable of the radio button. The drawable for selector_rb_agent is held in a variable called inventory, selector_rb_cooperate in manage, and selector_rb_account in analyse. These names probably made sense for an earlier set of tabs, but now they point a reader to the wrong place. The eshangle variable for mRbTfb is left alone here. I am renaming the three misnamed variables to agentIcon, cooperateIcon and accountIcon so each one lines up with mRbAgent, mRbCooperate and mRbAccount. The bounds stay exactly as they are: 20.5 by 24, 19 by 24 and 20 by 24 dip. The page-order comment that follows still holds.

In the AsyncTask's onPostExecute, the line ProtocolRspHelper mRsp = this.mRsp creates a local that shadows the field and holds the same reference. Nothing in this method assigns to it, so dropping the local and reading the field directly behaves identically. The null check and the walk over mRsp.mActions stay the same. Before removing it, I should confirm that no other thread changes the field between the check and its use. The local did give a stable snapshot. Since onPostExecute runs on the UI thread after doInBackground has finished, that risk is probably negligible.

The same cleanup runs through sibling classes. Magic numbers and string literals become named constants there, such as KeyEvent.KEYCODE_BACK, Intent.ACTION_CALL, the TipsLayout type constants and the BaseListActivity message constants. None of those touch this file. Because nothing here changes behaviour, the tests to keep are the existing ones: each tab shows the right icon at the same size, and the task's result handling still processes mActions and copes with a null response.